The Compose restart lambdas in this package use Unit, Function2 and Lambda types from adbrix internal packages rather than the Kotlin standard library ones. They should use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so they fit the Compose runtime's expected types and the sibling restart classes.

ModifierTextWrapper extends a Lambda and implements a Function2, both imported from com.igaworks.adbrix.internal packages, and its invoke returns Unit.a from a similar internal Unit. Compose's restart scope probably expects a Kotlin Function2 returning kotlin.Unit, so a Function2 from an unrelated package likely won't line up with what the runtime calls. The sibling restart classes (StringListCallSite, ModifierStringRestartAction, ComposeRetryWrapper, SearchInputHeaderRecomposer and others) have the same problem, some under differently named internal packages, so I'm moving them all together.

The fix is only to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and to return Unit.INSTANCE. The call to ActionTextItemKt.ActionTextItem and its argument order stay as they are. A test should check that invoking the wrapper re-runs ActionTextItem with the captured modifier and text and returns Unit.INSTANCE.